Several names in the article list adapter and the code around it no longer say what they do. The field named cursorSource holds the channel that was bound. The deferred runnable and the method it calls are named for loading a URL, but they open the image gallery. Two ArticleState fields carry misleading names. Rename all of these so they match their purpose, with no change in behaviour.

At the moment ArticleAdapter keeps the ChannelStore from bindChannel in a field named cursorSource. ListLoadCallback and ArticleLoadCallback read that field to re-query with queryAll and swap the cursor. The pendingLoad runnable is posted after the double-tap timeout and calls loadUrl. According to its own doc comment, loadUrl opens the gallery on the tapped image. It does not load any URL. In ArticleState, position is really a row type. ItemClickListener compares it to 1, and reading it as a list position is easy to confuse with the real click position. The title field is called text in the class comment. These names mislead anyone reading the tap-to-gallery path, so I will rename cursorSource to channel, pendingLoad to pendingGalleryOpen, loadUrl to openGallery, and position and title to type and text. I will also update the comments in PendingLoadRunnable and ItemClickListener.

I am keeping the class name PendingLoadRunnable for now so the change stays small. Its doc comment will describe what it now does. This is a pure rename, so every use has to move together: the two load callbacks, ItemClickListener, PendingLoadRunnable.run, and any other readers of ArticleState.title or position, which I still need to search for. Tests should pin down unchanged behaviour. Rapid repeat taps on a type-1 row should still open the gallery once with the latest arguments. onTouchDown should still cancel the pending open.